The parameter names of FrameButtonRow no longer fit what they carry. currentPlayState holds the channel that is playing, and hasActiveAnimation decides whether the buttons respond. I want names that say this plainly and match the surrounding code, so call sites and the selection logic read clearly.

FrameButtonRow takes a ChannelInfo? named currentPlayState and compares each frame's channel against it to decide which RadioButton is selected. A null channel, the settings slot, is never selected. It also takes a Boolean named hasActiveAnimation and passes it straight to every RadioButton. Elsewhere the playing channel is already called playingChannel; PlaybackEffect takes a MutableState<ChannelInfo?> under that name. So the name here is the odd one out. "State" also suggests more than a single channel. The Boolean's name describes one reason for gating the buttons rather than what RadioButton does with it.

I am renaming both parameters to playingChannel and enabled and updating the comment about the null channel to match. The selection check and the argument order to RadioButton stay as they are. Callers that pass these arguments by name have to be updated. I still need to check how RadioButton names and uses its Boolean, to be sure that "enabled" is accurate. A test should pin down that only the matching non-null channel is selected and that the flag reaches each button unchanged.